The sale screens name the same presenter callbacks differently: this unpack-confirm screen says onSaleStart, onSaleError and onSaveSuccess, while sibling screens fill the same slots with other names. That makes the shared flow hard to follow. The names should be consistent and describe what the presenter actually did with the document.

This activity implements a view interface shared with the other sale screens. Two of its callbacks are empty. The third, onSaveSuccess, builds a Result2, posts the edited line so other screens can pick it up, and closes the page. The save itself is started with presenter.saveSale(saleRecord). The names are generic, such as onSaleStart and onSaleError. The confirm and list screens use different generic names for the same slots, so nobody can tell which callback answers which presenter call. I'm renaming the callbacks here to onTempSingleSaved, onPhSaved and onTempSingleUpdated, and the call to putTempSingle, to line up with the interface.

The main risk is moving the body to the wrong slot. The posting-and-closing logic has to sit in onTempSingleUpdated, which is the callback the confirm screen also uses for its post-save event, and the two empty slots stay empty. Because the interface changes, every implementor has to be renamed at the same time. Any other callers of the old saveSale name probably need a look as well. A test should check that confirming calls putTempSingle, that onTempSingleUpdated posts the result and finishes the activity, and that the other two callbacks do nothing.